Several methods across the app still use placeholder local and parameter names such as paramString, arrayOfChar, p, a, replace and arg0–arg3. This makes the code hard to read and maintain. Give them names that say what they hold, and leave behaviour exactly as it is.

In My_md5, MD5_string takes paramString, copies it into arrayOfChar, and XORs each char with 0x74. Because the XOR reverses itself, running it twice gives back the input. The comment above it already explains this, but the names carry no meaning. I will rename them to text and chars. The loop, the 0x74 constant and the returned new String stay as they are. I am not renaming the method itself, even though "MD5" is misleading, because callers elsewhere probably depend on that name and it belongs in a separate change.

The same cleanup applies to other files: p becomes rightText, a becomes letter, replace becomes maskedPhone, substring becomes postfix, and listener args get names such as position and intent. I will also drop some redundant casts and replace the literal 1 with Toast.LENGTH_LONG, which has the same value. A test should check that MD5_string applied twice returns the original string, and that 'a' maps to 0x15.